The materials screen for a service call is full of explicit casts on every view lookup: spinners, buttons, image views, edit texts, list views, the linear layout, the radio group in the dialog, and the autocomplete field, which is fetched several times. The project's view lookup already returns the requested type, so these casts are noise. The IDE flags them as redundant, and they make an already long activity harder to read. I want them gone, with the screen behaving exactly as it does now: same fields, same listeners, same visibility toggling, no functional change.

Today the activity wires up its widgets in the creation path with casts on every lookup: (Spinner) for lstAtivos and lstTipoMaterial, (Button) for btnSalvar, (ImageView) for btnBarcode, (EditText) for textQtdMaterial and editTextObsMaterial, (ListView) for the two list views and (LinearLayout) for layoutMateriais. The same pattern shows up again in the methods that load assets and material types, which fetch their spinners a second time. It appears on the RadioGroup taken from dialogView, and in three places that fetch the AutoCompleteTextView for autocompleteMaterial. Two of those three are carregarAutoComplete and the item-click listener on lstMaterial2. Several of these casts are split across two lines only because the cast makes the line too long.

The cause is that findViewById on both Activity and View has been generic since API 26, as has the AppCompat version. It returns T extends View, inferred from the assignment target. Every cast here sits directly on the right-hand side of an assignment to a field or local of the target type, so the cast is redundant and lint says so. I'm fairly confident the project compiles against a new enough SDK and AppCompat for this inference to work, but I still need to check compileSdkVersion and the AppCompat dependency before relying on it. If either is too old, dropping the casts will not compile.

I'm choosing to simply delete the casts instead of taking a broader route, such as moving to view binding or collapsing the repeated lookups of autocompleteMaterial into the existing autoTextView field. Both are tempting, because the code fetches the same views more than once and even shadows the autoTextView field with locals of the same name. But that would change which object each variable refers to and when it is resolved. For example, the save button reads the field that carregarAutoComplete sets. That is a behavioural refactor and deserves its own change. Here I only want the purely syntactic cleanup, leaving every lookup, shadowing local and call order as it is.

Edge cases are few, but worth naming. Inference only works in an assignment or argument context with a known target type. A lookup chained directly into a method call, like findViewById(...).setText(...), would still need a cast or an explicit type witness. Every site I'm touching is a plain assignment, so none of them has this problem. Runtime behaviour is identical because the compiler still inserts a checkcast at the assignment. If a layout ever declared a different widget type for one of these ids, the ClassCastException would still be thrown at the same line. The dialog's radioAtividade lookup goes through View.findViewById, which is generic under the same API level, so it follows the same rule.

Nothing else should need to change. The XML layouts, field declarations and imports stay as they are, since the types are still named in the declarations. The ArrayAdapter setup, the visibility toggles on lstMaterial2 and layoutMateriais, and the decimal-quantity input on textQtdMaterial are untouched. I'll check that the IDE doesn't then report the widget imports as unused. It shouldn't, because the field and local declarations still reference those classes.

Tests can't pin down much beyond "nothing changed". The key check is that the module compiles cleanly and the redundant-cast lint warnings for this class disappear. An instrumented test that launches the screen with idChamado and idContrato extras and checks that the spinners, list views and autocomplete field are found and wired would catch any type mismatch. Ideally it also selects a material from lstMaterial2 and confirms that the list hides and the autocomplete text is filled.